When the creations grid is reset while a page is still loading, the old load leaks into the fresh list. Items from the previous fetch show up after the reset, the page counter moves past 1, and an empty result from the old load can stop all further paging. The "no creations" callback also fires at the wrong times: it can fire when a page did return items, or fire for a load that no longer matters. A null entry in a fetched page can also break the grid. A reset should start clean, and the empty state should show only when the current list really is empty.

At present, loadTask holds `lock` for the whole fetch. fetchCreations advances `page` unconditionally, and each returned item is posted to the UI thread through postAddCreation, which adds it and notifies the grid. An empty or failed page sets `hasMore` to false. reset() runs without any coordination: it swaps `creations`, sets `page` back to 1 and `hasMore` back to true. If reset lands in the middle of a load, the old load still bumps `page`, may clear `hasMore`, and its queued runnables add stale items into the new list. The empty check reads `creations.isEmpty()` on the background thread right after posting. The posted items have probably not run yet at that point, so the callback can fire even though items are on their way.

I don't want reset() to take `lock`. It is called from the UI and would block behind a network fetch. Instead I'll keep a volatile counter that reset() increments. The loader records the counter's value when it starts. Queued item runnables drop themselves if the counter has moved. The `page++` and `hasMore = false` writes only happen if the load still belongs to the current reset. reset() and those two writes synchronize on the adapter instance so they can't interleave. I'll move the empty check into a runnable on the UI thread. It is queued after the item runnables, so it sees the list after they have been applied, and it also checks the counter. Null items get skipped before they are posted.

It still needs a look whether fetchCreations reads `page` before a concurrent reset. If it does, the old request is simply discarded, which is acceptable. Tests should pin down four things. First, a reset during a load leaves no stale items in the list, `page` at 1 and `hasMore` true. Second, the empty callback does not fire when the page returned items. Third, it does not fire for a superseded load. Fourth, null entries are ignored.